Two places in the play service take songs out of the play list: deleting a song outright, and removing one from the play list. Each repeats its own handling for keeping the current song current when an earlier entry disappears, written in a slightly different way. The rule should live in one place so both paths behave the same and cannot drift apart. Playback should not change: removing an entry before the current song leaves that song playing, and the play list is still saved afterwards.

Today the delete path walks the play list backwards and removes each matching copy by position. After each removal it lowers the current index by one when the removed position was before it. deleteFromPlayList does the same job differently. It looks up the position with indexOf, removes the entity with remove(mediaEntity), saves the list, and only then adjusts the current index if the position was not -1 and below the current one. The rule is the same, but it is written twice, so one copy can be fixed or changed and the other forgotten.

I'll add a small private helper that removes by position and applies the "earlier entry shifts the current index" rule. Both paths will call it. Removing by position in deleteFromPlayList matches what remove(Object) did, because both act on the first equal entry. The -1 check moves out to guard the whole call, so nothing is removed and no index changes when the song is absent. One order changes: savePlayList now runs after the index update rather than before. That should be harmless, and probably more consistent if saving ever records the index too, but it needs a look. The backward loop still keeps the remaining positions valid. That loop matches entries on getType while its comment speaks of ids, which deserves a separate look.

Tests should check four things. Removing an entry before the current one lowers the index by one. Removing the current entry or a later one leaves the index as it is. A song not in the list changes neither the list nor the index. Deleting a song with several copies on both sides of the current one leaves the same song current.